The launcher settings page (dock apps, the default-home hint and the installed-launchers list) does not build against the Kotlin standard library and Jetpack Compose that the app ships with. It imports function, intrinsics, collection, composer and theme types from packages that do not match the real ones. It closes its composition groups through a call that is not part of the public Composer API. The page should compile and run against the real libraries with unchanged behaviour: the same buttons, hints, spacers and callbacks, and composition groups that stay balanced across recompositions.

Right now this page implements Function2 and draws itself by hand with the Composer. It opens a replace group around each remembered callback and around each conditional block, such as the spacer and the "Uygulama ekle" button shown only while the dock has fewer than 5 apps. It closes every one of those groups with composer.end(false). Its imports point at bare packages such as functions, internal, common, runtime and theme. It holds ComposerCompanion.empty in a variable typed EmptyMarker and builds spacer heights with SizeKt.height. None of these names line up with what kotlin-stdlib and Compose actually expose, so the page cannot link against them.

The fix is to use the real types and the public calls. The lambda types come from kotlin.jvm.functions, areEqual from kotlin.jvm.internal.Intrinsics, and CollectionsKt from kotlin.collections. Composer comes from androidx.compose.runtime, and ThemeColors now lives in app.theme. Every composer.end(false) that closes a startReplaceGroup becomes composer.endReplaceGroup(), which is the public pairing for that start call. The EmptyMarker type goes away and the empty sentinel is held as a plain Object. That is all the rememberedValue comparison needs, since it only checks identity or equality against the sentinel. For the spacer heights I call the foundation layout height helper in androidx.compose.foundation.layout.a_2. Its short name h is unclear, so I want to confirm it really is the height modifier taking a Dp value before I rely on it.

I considered keeping the shortcut packages and adding thin forwarding classes for them. That would leave two parallel sets of names, and the private end(false) call would still be there. Pointing straight at the library types is simpler. It also makes mismatched start and end calls visible to anyone reading against the Compose docs.

The group structure has to stay exactly balanced, because a missing or extra end throws during composition or corrupts the slot table. Each startReplaceGroup in the dock section needs exactly one endReplaceGroup on every path. That holds whether the dock size is below 5 or at 5 or more. The add-button block is the tricky one: it nests a group for the remembered add callback inside the outer group. The default-launcher branch also needs care. The isDefault and not-default branches each open an outer group with its own key plus an inner group for the callback, so each branch needs two endReplaceGroup calls in the right order. The per-launcher loop closes one group per item. I am keeping the keys untouched so slot identity stays the same as before.

The same cleanup is needed in DockAppIcon, which builds the row node by hand. There the composer fields inserting and compoundKeyHash become getInserting() and getCompoundKeyHash(). The measure policy, composition-local map and node constructor take their real Compose types. Several other files probably need the same import fixes and still need a look. LayoutSpacer, ComposableLambdaFactory, ComposerCompanion and ModifierCompanion keep their current imports here, and I should check that they resolve.

A test should compose the page with dock sizes of 4 and 5 and check that the add button and extra spacer appear only in the first case. It should recompose while flipping the default-launcher state, so the replace groups with different keys swap without group-imbalance errors. It should also confirm that the add, reset and select callbacks fire the expected actions. A plain build against the real Compose and Kotlin artifacts is the first check.